In FileTabWidget, the three methods that send file requests (uploadFile, deleteFile and deleteFile2) each build their request body in a local variable named object2. The name says nothing about what the variable holds. The "2" hints at a counterpart that does not exist in these methods, so a reader can waste time looking for it. I'd like these locals to have a clear, consistent name that says they are the JSON payload sent with the request. The change should be a readability cleanup only: the request keys, endpoints and behaviour stay exactly as they are.

Right now each of uploadFile, deleteFile and deleteFile2 creates a JSONObject called object2. Each fills it inside a try block that catches and prints exceptions, then passes it as the body argument to networkRequestManager.jsonObjectRequest with Method.POST. uploadFile puts dealer_id, widget_id and a nested files object keyed by the attachment hash. deleteFile puts only value_id. deleteFile2 puts dealer_id, file, hash and widget_id. The problem is purely one of naming. No object1 appears in any of these methods, so the suffix is unclear and the name doesn't describe the payload.

I'll rename the local to jsonObject in all three methods so they read the same way. I considered more specific names per method, such as uploadBody or deleteBody. But one shared generic name keeps the three request builders visibly parallel, and it makes the variable easy to tell apart from the inner files and file objects in uploadFile. Those inner names are already descriptive and stay as they are. Pulling the payload construction into helper functions is tempting given how similar the methods are, but that goes beyond a rename and risks changing behaviour, so I'm not doing it here.

Each variable is local to its method, so the rename is confined to the declaration, the put calls and the argument passed to jsonObjectRequest. I have to catch every use in each method. Missing one would fail to compile rather than fail quietly, which makes the change low risk. I should check that no other local named jsonObject already exists in these scopes and that no lambda parameter has that name. The response callbacks use response, so they shouldn't clash. Nothing outside the class references these locals, so no other code needs to change.

Since behaviour must not change, a test would pin down the request each method sends. It should check the endpoint path built from mContactGroup's itemID and the exact keys and values in the body. For uploadFile that means the files entry keyed by tmpAttachment's hash, holding name, size and hash. Captured before and after the rename, these requests should be identical. A successful build plus those checks is enough to confirm the cleanup.